The data-binding classes for our screens, including the server-rate binding, are hard to read. Their static initializers and constructors route every assignment through throwaway locals such as sparseIntArray, includes, constraintLayout or abstractTextBinding. They also carry redundant casts like (Object) null and (IncludedLayouts) null. Anyone checking slot numbers or include wiring has to trace aliases back to the fields. I want these bindings cleaned up to assign and use the fields directly, with behaviour unchanged: the same slots, the same include registration, the same tags cleared, and the same order of calls.

The static block in ServerRateBinding builds an IncludedLayouts of size 14 into a local and copies it into sIncludes. It calls setIncludes through the local, then does the same two-step dance for sViewsWithIds, with the first put going through the local and the rest through the field. The private constructor copies bindings[0] into a local before assigning rootLayout and calls setTag((Object) null) on the local. It also aliases titleBinding and rateBinding into locals only to null-check them and pass them to setContainedBinding. Because the local and the field hold the same reference, nothing is wrong at runtime. The code is just noisy, and the mixed local-then-field use makes the id map look like two separate objects.

My approach is to assign straight to the static fields and operate on them. In the constructor I assign rootLayout from bindings[0] and clear its tag through the field. I null-check this.titleBinding and this.rateBinding directly. The cast on null goes away because setTag takes an Object, so a bare null resolves without ambiguity. Where mapBindings is passed (IncludedLayouts) null, I also drop the cast. That needs a quick check that mapBindings has no overload that makes a bare null ambiguous; if one exists, the cast has to stay there. I'm keeping the statement order intact. rootLayout is tagged before the contained bindings are registered, then setRootTag runs, then invalidateAll runs last as the existing comment requires, and the slot and size comments stay accurate.

The fields read in the null checks are assigned by the super constructor, so reading them directly sees the same values the locals did. The same cleanup applies to ListBinding, ConnectBinding, RatingBinding, RowBinding and TitleContainerBinding. Other binding classes probably follow the same pattern and need a look.

A test should pin down the resulting behaviour:
- inflating the layout yields a non-null rootLayout with a null tag;
- both includes are attached with this binding as their containing binding;
- each id in the map lands in the expected field.